The tablet records screen declares its fragment type with the store state instead of its view, so the binder and the view it creates don't agree. Its labels (errors, successes, opening a record) should also go through the shared label handler, so that feedback and navigation work.

Right now TabletRecordsFragment extends InjectableRecordsFragment<RecordsStore.State> and returns viewModel as a ViewBinder<RecordsStore.State>. Yet createView returns a TabletRecordsView, so the base class's type parameter is probably meant to be the view type. I will make the parameter TabletRecordsView and have createBinder return viewModel cast to ViewBinder<TabletRecordsView>. That cast is unchecked, so I still need to confirm that the view model really binds onto that view, or it will fail at runtime instead of at compile time.

For effects, I will drop TabletRecordsLabelConsumer and pass each label to LabelEventHandler(this) in a lambda. That handler resolves error and success text from the fragment's resources when the snackbar is shown. For OpenRecord it sets a "go_to_channel" fragment result on the activity's fragment manager, with the blog args under the same key, so the receiver must listen there. Tests should cover each label type and confirm the binder attaches to the created view.